The network helper builds its HTTP client, URLs and requests through internal, oddly named helper types rather than the OkHttp library's public API. Examples are a builder whose path segments need hand-counted lengths and a client whose TLS and connection state are wired field by field. The code is hard to read, easy to break, and out of step with the cookie jar and interceptor, which now follow the standard OkHttp interfaces. Please move it to the library's ordinary public API. Requests, headers, cookies and TLS setup must keep working exactly as before.

Today `buildClient` fills an `HttpClientBuilder` by hand. It appends a `ClientInterceptor` to its `interceptors` list and compares the trust-all socket factory and the first trust manager against the builder's current fields. When they differ it nulls `connectionState`. It then asks `TlsPlatform.current` for a chain cleaner, assigns the cookie jar and wraps everything in `HttpClient(builder)`. The two fetches are just as low level. `fetchDevLicence` builds a `UrlBuilder(0)` and calls `push` with each segment plus a start offset, a length (4, 2, 10) and two booleans. The request is a `MergedBuilder(20)` whose `httpUrl` is assigned directly, wrapped in `HttpRequest` and then in `HttpCall(client, call, false)`. It is unclear what those numeric arguments mean, and a wrong length would quietly truncate a segment.

The main driver is that the cookie jar and interceptor are now written against okhttp3's `CookieJar` and `Interceptor`. `CookieJarAdapter.saveFromResponse` stores a `List<Cookie>` into `cookieCache[url.host]`, and `loadForRequest` reads it back. So `cookieCache` has to become `MutableMap<String, MutableList<Cookie>>` instead of holding `UrlBuilder` lists. Once that moves to real okhttp3 types, it makes sense to move the rest of this class the same way and keep one vocabulary throughout.

I am choosing the public builders over keeping the hand-wired version. `OkHttpClient.Builder().sslSocketFactory(socketFactory, trustManager)` already does what the manual code imitates: it sets the factory and trust manager, derives the chain cleaner, and drops cached connection state when the TLS setup changes. Carrying over the comparison and the `connectionState = null` step would only duplicate library internals that may move. `addInterceptor` and `cookieJar(...)` replace the field assignments, and `build()` replaces the constructor call. For URLs, `HttpUrl.Builder` with `addPathSegment("rest")`, `("v1")` and `("devLicence")` takes the whole string and handles encoding, so the length bookkeeping disappears. Requests become `Request.Builder` with `url(...)`, `header("Apikey", ...)` and `build()`, and calls become `client.newCall(request)`. I am also marking the companion `instance` with `@JvmField` so it shows up as a plain static field. That is probably for callers outside Kotlin, and I should check who reads it.

Several edge cases stay as they are. The first trust manager is still cast to `X509TrustManager`, so a platform that puts something else first still throws. A null response body still raises a `NullPointerException` through `body!!`, and that goes to the existing catch handling. In the notification fetch, `Request.Builder.url(String)` rejects a malformed server URL with an exception. That happens inside the `try`, but I still need to check whether the quiet-exception list treats it the way the old builder's failure was treated. The query parameters (`android_id` as `"eq."` plus the device ID, and `select=*`) and the `/notification` suffix on the server URL are built the same way as now.

Beyond this class, I need to look for any other code that reads `cookieCache` or expects `UrlBuilder` entries. The same goes for anything that called the old `HttpClient` returned by `buildClient`, because its return type becomes `OkHttpClient`. The imports for the old helper types go away. `DevLicenceListType` and `JsonConverter` stay.

A test against a local mock server should fix the following behaviour. The licence request path is `/rest/v1/devLicence`, with `android_id` and `select` query values and an `Apikey` header. The notification request hits the server URL plus `/notification` and is also sent with `Apikey`. A cookie set by one response is sent back on the next request to the same host. Finally, `buildClient` returns the same instance on repeated calls.